The sign-in code that fetches and parses the server list and downloads the user's key archive uses meaningless local names such as a1 for each server's JSON and file2 for the downloaded zip. This makes the logic hard to follow and easy to misread, especially when comparing it with the near-identical code in other classes. The goal is purely readability: each local variable should have a name that says what it holds, and runtime behaviour should stay exactly the same.

In SignInSystem, the loop over serversAll skips the "status" entry and empty keys. For every other key it builds a JSONObject from map.get(...) and reads country, address, port and proto into a new Country. That object is called a1, which tells a reader nothing. Further down, the method that requests the user's key archive keeps the target file in a variable named file2. It creates that file in the app's files directory as the lowercased username plus ".zip", writes the download to it, and then opens it again with a FileInputStream feeding a ZipInputStream. The name file2 only makes sense beside the neighbouring file (the files dir), and it hides that this is the zip being unpacked.

I am only renaming these: a1 becomes serverJson and file2 becomes zipFile. I am not restructuring or extracting helpers, even though the same parsing is repeated elsewhere. The aim is a behaviour-neutral change that is trivial to review. GetUsersServers and MyActivity get matching renames so that the same concepts carry the same names across classes.

The risk is a missed occurrence. zipFile is declared as null outside the try blocks and used later in the try-with-resources, so every reference must be updated together, or the code won't compile. A compile is the main check. Existing sign-in behaviour tests should still pass unchanged: the server list is parsed the same way, and the zip is written to and read from the same path.